The train model keeps more than it needs. It stores the task flow id and the parent train, but only a debug string reads them, and the parent is kept although a train does not depend on its caller's train. Finding the stops is spread over two static helpers that check each activity's type string and also its metadata class. I want the class reduced to its real job: the ordered train stops, the visited set and the current stop, with train stops still found in document order. The class should be easier to read and easier to serialize.

Today the constructor of TrainModel saves the task flow id and the parent, then builds its stop list through findTrainStops. That walks taskFlowDefinition.getActivities().values() and asks isTrainStop for each activity. isTrainStop checks both the activity type string ("view" or "task-flow-call") and whether the metadata object is a View or a TaskFlowCall, and then whether getTrainStop() is non-null. The result is wrapped in Collections.unmodifiableList. mTaskFlowId and mParent are read only in toString, so two serialized fields and a nested-flag exist just for a debug string.

I plan to drop both fields and toString, keep the parent parameter so existing callers still compile, and note in its doc that a train does not depend on it. The stop search moves inline into the constructor, which fills mTrainStops, now a final field initialized to a new ArrayList. I am dropping the type-string check and keeping only the instanceof test on the metadata. That is a behavior change only if an activity could have View or TaskFlowCall metadata under a different type string. I expect the metadata class to match the type, but that still needs a look. Order still comes from the iteration order of getActivities(), so the getTrainStops doc should say plainly that document order means the order the metadata keeps the activities in. The imports of Collections and TaskFlowId go away.

Two side effects need care. First, getTrainStops will return the backing ArrayList rather than an unmodifiable view. I need to check every caller and confirm none of them adds to or removes from it. If one does, I keep the unmodifiable wrapper. Second, the serialized form changes, because fields disappear while serialVersionUID stays 1L. Deserializing an old stream should probably just ignore the missing fields, but any logging that relied on the old toString output will now print the default Object form.

A test should build a definition with a mix of activities: views with and without a train stop, a task-flow-call with a train stop, and some other activity type. It should assert that getTrainStops holds exactly the ids of the stop-bearing views and calls, in the activities' order. It should also confirm that passing a parent or null gives the same stops, and that a definition with no train stops gives an empty list. A serialization round trip should keep the stops, the visited set and the current stop.